The break list screen crashes when the stored user type is missing, because the user type is compared before anything checks that it exists. It should instead act as for an ordinary driver, so that users without a saved type can still see their breaks.

Today the user type is checked in two places by calling `userType.equals(...)` on it. One chooses whether the `driver.break` domain filters on `assigned_party` or on `driver_id`. The other decides whether `loadDriverId` runs before the list or `loadBreakList` is called directly. If `userType` is null, either call throws and the screen goes down. I flip each comparison to `"is_sub_contractor".equals(userType)` and `"is_sub_contractor_driver".equals(userType)`. A null type then simply fails the test and falls through to the `driver_id` filter and the direct `loadBreakList` path. This is the same default every non-sub-contractor type already gets.

I could default `userType` to an empty string where it is read. But these comparisons are the only places that fail, and the constant-first form is the same fix I am applying to the user type checks in the dashboard. The ternary that passes `getUserEmpId()` in both branches stays as it is. A test should open the break list with no stored user type and check that it loads breaks filtered by `driver_id` without crashing.